Several places in the renderer and related drawing code compute a remainder the long way, with hand-written subtract-and-divide expressions and explanatory comments. The same goes for redundant casts in the clear colour. This is hard to read and easy to get wrong. The code should express these plainly with identical behaviour.

When a level is chosen, ClrRenderer sets BallManager.mode to id minus background.length times the integer quotient id/background.length. That is exactly id % InGame.background.length for the non-negative ids used here. A comment is needed only to explain it, so I replace the expression with the modulo operator and keep just the example (four backgrounds, level 6 gives mode 2). The preview index in InLevel has the same shape, and so does the digit extraction in GLIntBox, which builds 10 through Math.pow and casts. All of them become plain %.

For negative values, Java's % and the subtract-the-quotient form agree because both truncate toward zero, so nothing changes even there. In onSurfaceCreated, the float casts on the hex channel values do nothing: the int is promoted when divided by 256.0f. A test should confirm level ids map to the same mode as before and that score digits still come out lowest first.